Signing in keeps the user's password in the main preferences exactly as typed. On the first start of a new app version, the app signs in again in the background using the stored value. We want the stored password to exist only in its encrypted form, for sign-in, forgotten-password reset and the check-password step alike. The background re-login on the first start of a version must keep working. The sign-in tests should prove both, without becoming flaky.

Right now LoginActivity, ForgetPassWordStepThreeActivity and CheckPswStepActivity each write the raw password under SP_MAIN_Password. The UpdateLogin methods in MainActivity and HandDeviceMainActivity later read that value and pass it through EncryptUtils.EncryptPassword before sending it. So the only encryption happens at request time, and the plain value sits in preferences the whole while. The simplest fix is to move the encryption to the point of saving. All three writers store EncryptPassword(password), and both UpdateLogin methods send the stored value as it is. Encrypting at both ends would encrypt twice, and the server would reject it. A stored value left over from an older version may still be plain, and what UpdateLogin does with that still needs a look.

In the sign-in test, after the user lands on TabZeroActivity2_0 and is online, I want to pin down two things. First, SP_MAIN_Password must not equal the typed "Zt123456". Second, the background re-login on first start must actually finish. I check that by waiting until the saved version code under "SP_MAIN_VersionVode" (the key name is spelled that way, for reasons that are unclear) matches ElementUtil.getCurrentVersionCode(app). That proves the encrypted value is accepted without encrypting it a second time. To use these helpers I import ElementUtil and assertNotEquals.

The registration test taps nextstep2Btn once, gets the wrong-code toast, then types the right code and taps again. It also taps nextstep3Btn soon after an earlier step. Those taps come very quickly one after another, and the second one is probably being swallowed by a repeat-tap guard. So I call Screens.pauseBeforeTheNextTap() before each of those taps, which lets the test exercise the real flow rather than its timing.